The flow/grid layout misbehaves in several cases. Built in code without attributes, it shows only the first line of items. In flow mode, lines after the first are measured and wrapped without the horizontal padding. Their vertical offsets also add the first child's margins on top of the line height, so spacing drifts. In grid mode, a layout with no children crashes. The row count also stays at its first derived value after children are added or removed. Wrapping, spacing and grid sizing should be consistent on every line and follow the current children.

The constructor that takes only a Context leaves every field without an initializer at its Java default. For maxLines that means 0, so the first wrap makes lineCount reach maxLines and the flow stops after one line. The constructor comment already describes this. I want the code-only constructor to match the attribute path by setting maxLines to Integer.MAX_VALUE, which the new comment calls the attribute's default. I'm not changing every field, because gridMode, columns and rows at zero are reasonable defaults.

In flow layout, the first line's width counter probably starts from the left padding, but on a wrap it is reset to 0. Every later line then has a different wrap threshold from the first. The same thing happens in measure, where a wrap sets lineWidth to the bare childWidth without getPaddingLeft() and getPaddingRight(). I'll start both the layout and the measure counters for a new line with padding included, so every line wraps at the same point and measure agrees with layout. In layout, lineHeight is also not reset on a wrap. Since it is probably a running maximum, a tall item would inflate every later line. I'll reset it to 0 there.

When positioning lines, childTop advances by lineHeight plus the top and bottom margins of getChildAt(0). Line heights are probably already accumulated with each child's margins, so this double counts, and it uses one child's margins for every line anyway. Advancing by lineHeight alone fixes both. It also removes one unguarded getChildAt(0) call.

Grid mode reads getChildAt(0) for the shared margins, and that returns null when there are no children. The simplest correct behaviour is to return early from grid layout when getChildCount() is 0, because there is nothing to place. In grid measure, rows is derived from ceil(childCount / columns) only while it is 0. After that it sticks, so adding or removing children leaves stale rows. I can't always recompute, because rows may come from an attribute and must be kept. I'll add a private rowsDerived flag. Rows is recomputed when it is 0 or was derived earlier, and the flag is set once it is derived. Columns of 0 would still divide by zero here. That needs a look, but it is outside this fix.

Tests should cover several cases. A layout built with only a Context and enough items to wrap should place all of its lines. With horizontal padding, the second line should wrap at the same point as the first, and measured width should match. The vertical gap between lines should equal line height with no extra margin. An empty grid should lay out without throwing. A grid with derived rows should go from 3 to 4 rows when children grow from 7 to 10 in 3 columns, while an attribute-set rows value stays fixed.